The JSON helper cannot handle arrays that hold anything other than objects. When parsing, an array with a number or string element makes the conversion throw partway through, so that key and every later key are never copied into the resulting map. When serialising, a list of plain values, or a list nested in a list, breaks because every element is assumed to be a map. Arrays of strings, numbers and nested arrays are common in real JSON, so both directions should carry them through intact.

Right now parseJSON2Map treats every JSONArray value as a list of objects. It calls getJSONObject(i) on each index and recurses on the result. A numeric or string element makes that call throw, and the copy loop stops. The reverse path has the same flaw. map2JSON sends any List to listToJson with a cast to List<Map<String, Object>>. listToJson then casts each element to a Map before calling map2JSON, so a plain element fails there. Both problems come from the same assumption: array elements are always objects.

When parsing, I'll fetch each element with the generic get(i). If it is a JSONObject I recurse as before; otherwise I add it to the list as org.json returns it. A simpler option would be to wrap every element in a try, but that hides errors and still loses the values, so I'm not doing it. Nested arrays inside arrays are therefore kept as JSONArray objects rather than converted to lists. That is acceptable for now, but it is a limit worth knowing. On the writing side I'll keep the listToJson signature so callers don't change. Inside it I'll iterate over the list as List<?> and branch on each element. A Map goes through map2JSON. A List recurses into listToJson. A String is escaped with JSONObject.quote. Anything else is appended as is, which mirrors what map2JSON appears to do for its own values. The comment in map2JSON also needs updating.

The index-based comma logic is unchanged, and a null list still throws. Tests should check that [1,"a",{"x":1}] keeps all three elements and that keys after such an array are still present. They should also check that a map holding a list of strings serialises to quoted strings, and that a nested list serialises correctly.